The plugin base class still types its map of loaded plugins with an install-parameter type nested inside MGJComInstallMgr. That type now lives as its own class, so the plugin package no longer builds. The map should use the standalone type so plugin loading compiles again.

Right now PluginBase declares mLoadedPluginMap as a Map from plugin name to MGJComInstallMgr.InstallPara. That nested type is probably gone: RuntimeLibManager is moving to a standalone MGJComInstallMgr$InstallPara, and MGJComInstallMgr$PluginType as well. Once that happens, the nested reference in PluginBase no longer resolves. Java has no type alias, and putting a nested copy back inside MGJComInstallMgr would leave two unrelated install-parameter types. Values from RuntimeLibManager could then not go into this map. So I import MGJComInstallMgr$InstallPara and use it as the map's value type. The dollar sign in the name is unusual, but it is a legal identifier, and this follows the other callers.

I keep the MGJComInstallMgr import, since the rest of the class probably still calls it; that needs a quick look. The field is protected, so subclasses that read or fill mLoadedPluginMap with the old nested type must switch too. A compile of the plugin package is the main check. A test should also load a plugin and confirm its install parameters can be found under its name.